The location callback in TestSpeedActivity uses local variable names that contradict what the variables hold. The latitude is stored in a variable called locationType and the longitude in one called acc. A value still in metres per second is named as if it were kilometres per hour. Anyone reading or changing the speed display or the start-point logic can easily misread the units or swap the coordinates. The names should describe the actual contents. The displayed values and behaviour must not change.

In the success branch of the location callback, the code reads getLatitude() into locationType and getLongitude() into acc, and later builds startLatLng from them. Those names suggest a location type and an accuracy, so a reader could think the LatLng is built from the wrong values. The speed path has the same problem. speedInMetersPerSecond is rounded to one decimal and stored in speedInKilometersPerHour, but the comment above it already says that value is still m/s. That rounded value feeds the "米/秒" label. It is then multiplied by 3600 and divided by 1000 into a variable just called speed, which goes to speedView.setData and the tvKmh label. The catch variable e2 is also oddly named, since there is no e1.

I'll rename these locals: latitude and longitude for the coordinates, roundedSpeed for the one-decimal m/s value, speedKmh for the converted figure, and e for the caught exception. I'm only renaming, not reworking the logic. I could compute km/h from the unrounded speed, or build startLatLng straight from the getters, but either could change output; the comment's example of 1.26 rounding to 1.3 and giving 4.68 km/h depends on the current order. maxSpeed still compares the unrounded speedInMetersPerSecond, and alt and df stay as they are, even though the lines I'm editing never use them.

All the names are local to the try block or its catch clause, so no other code needs to change. A check should confirm that the labels and gauge show exactly what they did before, for example 1.3米/秒 and 4.68km/h for a 1.26 m/s fix. It should also confirm that startLatLng takes latitude first and longitude second and is set only on the first successful fix.